The per-media restore-result flows in DataScanningViewModel have names that say the wrong thing. The image list is called scanResult, the video list restoreResult, the audio list recoveryCount (with a JVM getter renamed by hand), and the document list isScanning. Callers, collectors and tests have to remember which misleading name maps to which media type. This has already pushed the code into cross-referencing comments. Each flow, and its read-only state view, should be named for the media type it holds, so the code reads correctly and mistakes are harder to make.

Right now the view model holds four private MutableStateFlows: _imageRestoreResult, _videoRestoreResult, _audioRestoreResult and _fileRestoreResult. Each one is exposed under a public name that has nothing to do with its contents. They are scanResult/scanResultState, restoreResult/restoreResultState, recoveryCount/isRecovering and isScanning/isScanningState. Names like isRecovering and isScanning suggest booleans, but they carry lists of FileAttributes. The audio one also needs @get:JvmName("getAudioRestoreResult"), because a property called recoveryCount would clash with the existing getRecoveryCount() recovery-progress method. That is a sign the naming is wrong, not just awkward.

I'll rename each public pair after its backing field: imageRestoreResult/imageRestoreResultState, and the same pattern for video, audio and file. Once the audio property is called audioRestoreResult, its natural getter already is getAudioRestoreResult. So the JvmName annotation and its explanatory comment can go, and the JVM signature stays the same. I'm keeping the existing structure of a mutable alias plus an asStateFlow view rather than reshaping it. This is meant to be a pure rename with no behavioural change.

Every reference has to follow. SortedResultsCollector modes 7 and 8 and its type doc comment need updating, and so do the image branch in SortedListCollector. The fragment collectors for documents, audio, video and the result fragments also change, along with the listFlow helper in SingleRecoveryTest. Other files probably reference these names too, so I'll search the project for all eight old identifiers. Old names like isScanning may also exist elsewhere with a different meaning, so each hit needs checking. The test should confirm that each recovery screen still collects its list from the flow matching its media type.